The relation manager code in the CMP layer still refers to several types by one-letter names: the multi-valued relationship view, the single-valued view, and the CMP entity component it casts to when it creates an entity instance ID. These names say nothing about what the types are, so the relation code and the code around it are hard to read and review. I want the descriptive type names used throughout, with no change in behaviour.

In RelationManagerImpl, getMultiView and getMonoView cast the result of getRoleRepFor to the types `j` and `l`. getCollectionView and getSetView cast a RoleRep to `j` before wrapping it in `o` or SetView. The local-stub path casts the component to `com.obnefen.eas.ejb.metamodel.c` for createEntityInstanceID. Those types are being renamed across the project, to MultiCMRView, SingleCMRView and CMPEntityComponent. The RelationManager interface's getMultiView and getMonoView now return MultiCMRView and SingleCMRView, so the implementation's return types and casts have to match or it won't compile. This is a pure rename, so the casts stay where they are. The ClassCastException that getMultiView throws when the role was built as a MonoRoleRep is left alone; changing it belongs in a separate change.

The same renames have to reach every other user. That includes the junction-table manager `x`, SetView's constructor, FinderQuery's createEntityInstanceID call, and the component setup code that casts to the entity and CMP component types. Imports that named the old short types probably need updating too. The `o` collection class keeps its name here, but its constructor parameter type probably needs a look. There is no behaviour to pin down, so a full compile is the main check. After that, the existing relationship tests should pass unchanged: fetching multi and mono views, and building collection and set views over a many-side role.